PrivacyDetailsF, the screen that shows either the privacy policy or the registration agreement, refers to its back button, layout and title strings by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are added or regenerated. The fragment should reference each of these resources by its symbolic name, so it stays correct and readable. It should keep its current behaviour.

Right now the fragment binds `back` with a bare integer in `@BindView` and `@OnClick`, and it matches the same number in the switch inside `onViewClicked`. `getLayoutId` returns another literal. The two titles for `type == 1` and for the other case come from two more literals. The `title` binding already uses `R.id.title`, so the file mixes both styles. Generated IDs are not stable across builds, so a literal can end up pointing at the wrong view or string without any compile error. I'm replacing each one with the matching symbol: `R.id.back`, `R.layout.f_text_page`, `R.string.privacy_policy` and `R.string.protocol`. The same literal layout number appears in AboutF, HelpFeedbackF and HospitalEMR, which are getting `R.layout.f_text_page`, so that mapping agrees across the set.

The `switch` uses `case R.id.back`. That needs `R.id` values to be compile-time constants, which holds in an app module. In a library module they would not be constants, so this is worth confirming. The loaded URLs and the `finish()` on back stay unchanged. A test should check the two titles for type 1 and for any other type, and check that tapping back finishes the activity.